The getId method of PromotionListRequest calls an unclear dex2jar0 helper before it builds the request id. The call has no effect on the id and ties the class to an outside dependency. getId should only build the id from its fields.

Right now getId first runs dex2jar0.mark(dex2jar0.check() ? 1 : 0) and throws the result away. It then returns the user id from SessionHolder.mProvider, followed by getApiName(), code, pageNo and pageSize, joined with no separator. The name dex2jar0 is unclear, and none of the id comes from that call. The only reason the class imports com.pnf.dex2jar0 is to make it. I will delete both the call and the import. Keeping the import without the call would leave an unused dependency behind. I am not wrapping or guarding the call, because nothing here needs what it returns.

Before I do this, I should check whether anything relies on a side effect of mark. Other MtopParamSet subclasses probably contain the same call, so they need a look too. A test should pin down that the id format stays exactly the same. For example, with code "X", page 1 and size 20, the id should end with "X120", as the existing comment says, and it should still begin with the user id and the API name.